Every count of files and folders also builds a per-extension breakdown. For each file it finds the extension, lowercases it, and adds the file's count and size to a map. No screen shows that breakdown, so the work and memory are wasted, and the cost grows with large folder trees. Counting should report only the number of files, the number of folders and the total size. Callers that still pass the by-extension option should keep compiling and should get the plain result.

Today FileCounter keeps a HashMap from extension to CountResult. addFile takes the file name and size. It increments files and adds the size to totalSize. It then finds the last dot, lowercases the part after it with Locale.ROOT, and updates a CountResult for that extension. A name with no dot goes under the empty string. When the walk ends, the posted Runnable looks at byExtension. If it is set, the result goes through onCountedByExtension with the map; if not, through onCounted. Every file pays for a map lookup, and every file with a dot also pays for a substring, even when byExtension is false, because the map is filled either way. Since no screen asks for the breakdown, I want to drop it completely rather than skip it when the flag is off.

I am keeping the constructor signature, including the byExtension parameter, so that callers elsewhere still compile. The parameter is now ignored, and the doc comment will say so. CountResult stays as an empty class, because the listener interface probably still names it in onCountedByExtension. Removing the type would mean changing that interface and every implementation in the same step. addFile will take only the size, and both the FileItem path and the java.io.File path will pass just that. The HashMap and Locale imports go away.

Other callers, and the listener implementations that override onCountedByExtension, still need a look, because that callback will no longer be called from here. A test should check that a counter built with byExtension set to true calls onCounted with the right files, folders and totalSize, and never calls onCountedByExtension. It should also check that files with and without extensions, and an unreadable folder counted as empty, give the same totals as before.